The billing product class still implements the product contract of an older store helper library and answers most questions through that library's static helpers. The rest of the app has moved to its own purchase layer: product definitions, details items, listeners and registrations that the pro upgrade handler and the purchase manager base work with. A billing product cannot be handed to that layer or to its listeners as it stands. It should fit the app's current purchase contract directly, with the same behaviour: same id, same sku type, available once store details arrive, and purchases still routed through the controller.

Today BillingProduct implements Taggable and store.Product. It wraps a store.ProductInfo and a PurchaseListener, and fixes its ProductType from isSubscription(). Several answers go through static helpers. getProductId and getSkuType go through ProductHelper. isAvailable, isPurchased and isAcknowledged go through ProductChecks. The store details are exposed as getProductType(), which returns a ProductDetails, and the purchase entry point is called startPurchase2. None of these names or types match the app.purchase interfaces that the upgrade handler's callbacks now receive. The details wrapper is also moving to ProductDetailsItem. So the class has to be brought onto the new contract, or it cannot take part at all.

I'll make the class implement ProductEntry and hold a ProductDefinition. The accessors get renamed to what that interface declares: getDefinition, getDetails (still returning the nullable wrapper) and startPurchase. I'll drop the static helpers rather than re-create them in the new package. The answers they gave follow straight from data the class already owns. The id and sku type come from the definition. Availability just means the wrapper has been set, so isAvailable becomes getSkuDetails() != null. The interface's defaults would compute the same values. I still keep explicit getSkuType and isAvailable overrides so the class reads on its own, and I mark getSkuType @NonNull to match. getProductId stays as a plain public method, because startPurchase's log text uses it. It is no longer an override.

isPurchased and isAcknowledged have no place in the new contract, and their helpers go away. I'll remove them. Purchase state belongs with the purchase data passed to the listener, not with the product. Before removing them I still need to check every caller in the controller and elsewhere. The same goes for callers of startPurchase2, getProduct and getProductType, which all have to follow the renames.

Edge cases stay as they are. Before details load, getDetails returns null and the product is not available. The product type comes only from the definition, and the existing comment says setSkuDetails2 rejects details of the other type, so a mismatched wrapper never makes the product available. The controller is still held through a WeakReference. startPurchase keeps its body, so a collected controller is handled as before.

A test should pin down these cases:
- getProductId and getSkuType mirror the definition.
- isAvailable is false until details of the matching type are set and true afterwards.
- Details of the other type leave it unavailable.
- getDetails returns the same wrapper that was stored.
- getListener returns the listener passed in.
- startPurchase still routes through the controller and reports false when it cannot start.